When a design is saved and the write fails, for example because the target folder is actually a file, an IO error dialog appears. Even so, the status bar says "Saved …" and the design is marked clean, so the user believes the changes are on disk. Also, saving from a thread other than the event thread writes nothing at all. A save should only report success and clear the dirty flag when the write really succeeded, whichever thread starts it.

Right now writeMultithread calls writeOnRunnable only when isEventDispatchThread is true. From any other thread it skips the write. Either way it then immediately sets the status to "Saved " plus the file path and calls SetDb.getInstance().clearDirty(). The queued write runs later through invokeLater and can still hit an IOException. doWrite catches that, logs it and shows the error dialog, but by then the dirty flag is already gone. The cause is that success is announced before the outcome is known, and that the outcome is never reported back.

I'll have doWrite return a boolean: true after db_.write() and LoadDb.setAsRecent, false in the catch. The "Saved" status and clearDirty move inside the runnable and run only when doWrite succeeded. I'll always queue the write rather than keep the thread check. invokeLater is fine to call from the event thread too, and that keeps the state changes on the event thread. On failure the "Saving ..." status stays up, which probably still needs a look. The test should make the folder a file, remove a table, save, dismiss the error dialog, and then assert on the event thread that getDirty() is still true.